Several view holders store a value in a local variable only to use it once on the next line, such as an image URL before loading it or a parsed field before assigning it. This adds noise. Tidy these spots so the code reads more directly, with no change in behaviour.

In this item holder's bind code, the button background is built from a fixed key, "make_money_product_articleI_btn_bg_3x", passed through ConfigConstant.joinImageUrlByProjectNameByWebp, stored in urlFull, and then handed to Glide for mIvBtnBg. Neither imageKeySecond nor urlFull is used anywhere else, so both temporaries are pure indirection. The same pattern appears in the head-level progress holder's scaled URL, the performance holder's GridLayoutManager, and the HomeHolder assignments for url, corpId and appConfigName. I will fold each expression into its single use.

Because the same expression is evaluated once, in the same order, behaviour stays the same. In particular, every card still gets the same background, so I keep the comment above it accurate rather than reworded. This is not the place to change that. No new test is needed. Existing behaviour, such as which URL Glide receives and the three-column grid, should still hold, and a quick visual check of the cards is enough.